The rate dialog hides and shows its "later" link and "never" button using bare numeric visibility values (0 and 8), and the banner ad listeners do the same. Readers have to know what the numbers mean. The visibility calls should use Android's named constants, with no change in behaviour.

In RateDialog, the laterLink is set to 0 when config.showLater is true and to 8 otherwise. The neverButton is set to 8 when sessionThreshold equals 1. Those values are View.VISIBLE and View.GONE. Writing them as literals hides the intent, and it leaves open a misreading as INVISIBLE, which would keep the layout space. Switching to View.VISIBLE and View.GONE compiles to the same integers, so the dialog behaves exactly as before. The conditions stay untouched: the showLater branch, and the sessionThreshold == 1 check that hides the button writing "show_never".

The same cleanup applies to BannerAdListener and SizedBannerAdListener. The javadoc there mentions the "(8)" and "(0)" values, and that wording should be removed so it does not go stale. View probably needs to be imported in RateDialog if it isn't already. I'd also grep for any other bare setVisibility literals. No new test is needed, though existing UI tests should still see the same visibility states.